MenuScreen is renaming its public midMain reference from midlet to core. GameOverMenu still reads canvas.midlet, so it stops compiling once the field is gone. It should pick up the owning midlet through the renamed field, and its restart and back-to-menu choices should work as before.

In MenuScreen, the public field midMain midlet becomes core. GameOverMenu touches it in three places. Its constructor caches canvas.midlet into its own midlet field. The selection handler calls canvas.midlet.Display(...) for index 0, which restarts with GameConfig2.stateOne and MenuScreen.SCREEN_GAME, and for index 1, which returns with 0 and MenuCanvas.STATE_PLAY. All of these have to read canvas.core. I'm keeping GameOverMenu's private field name midlet so the rest of the class stays as it is. The call arguments don't change; only the path to the object changes.

PauseMenu gets the same edits, and the MenuScreen.ready to playing rename also happens alongside, so I'll need to check that nothing else in GameOverMenu reads ready or the other renamed GameConfig2 fields. A test should check that choosing index 0 and index 1 still reach midMain.Display with the same arguments as before.